Web pages in the app can't show a list dialog. Pages already ask natively for an alert through `wwapp.showAlert`. They also need `wwapp.showListDialog`, which takes a list of `items` and an optional `selectedPositions` to pre-check.

By default the user checks and unchecks rows, then confirms, and the page gets back the checked positions in order. With `singleSelection` set, a single tap closes the dialog and answers that row's position.

Without this, pages can't offer a native pick-from-list or pick-several choice. The behaviour should be covered by a test next to the alert one.

The bridge test page currently registers four handlers: the workflow session key, the workflow refresh, `wwapp.showAlert` and `openWeworkChat`. The alert test queues a call through a `JsSetResultHandler` and clicks `android.R.id.button1` on the latest dialog. It then idles the main looper itself and reads the last evaluated JavaScript from the WebView child. `wwapp.showListDialog` has no handler, so a page calling it gets nothing useful back.

For the dialog itself I want to build on `ChoiceDialog` rather than a stock `AlertDialog` with multi-choice items, so the list looks like the app's other choice dialogs. `ChoiceDialog` already keeps a set of checked positions for toggle lists. It is being given four things:
- a custom adapter slot, where a null click listener falls back to toggling;
- a way to seed and read back checked positions, with `getSelectedPositions` sorting them;
- positive and negative buttons;
- a `ChoiceListAdapter` that draws the check marks.

`DialogUtil.showListDialog` covers the single-tap case: it dismisses the dialog and passes the tapped position on. It also takes a cancelable flag and a cancel listener. The handler, `ShowListDialog`, is built from the page and the activity like `ShowAlertApi`. It picks between the two modes and answers `selectedPositions` as a JSON array.

The parameters arrive in an awkward shape, and the test should use the real shape. `selectedPositions` comes in as a string holding an array ("[0]"), and `singleSelection` as the string "true", not as a boolean. `items` is a real array.

In multi-select mode, the positive button has to answer the positions in ascending order whatever order they were tapped in. That is why the dialog sorts them rather than using the hash set's order. Back or an outside tap should probably answer a cancel or fail result rather than leave the callback hanging. The current test does not cover that, so I'll need to check the handler by hand.

The test has to find the list under `android.R.id.list` and the confirm button under `android.R.id.button1`. The list id is set in `ChoiceDialog`'s view building. I still need to check that the positive button gets `button1`, since the alert test relies on the same id.

The new test runs two cases:
- Items a, b, c with row 0 pre-checked: tap row 2, press the positive button, and expect `"selectedPositions":[0,2]`. This pins both the seeding and the sorted toggle result.
- Single selection over a and b: tap row 1 with no button press, and expect `"selectedPositions":[1]`.

Both tests now queue calls and read scripts the same way, so I'll move that into two small helpers. `queue` wraps `BridgeTestPage.queue` with a fresh `JsSetResultHandler`. `lastScript` idles the main looper before reading, so the assertions never see a stale script. The alert test shrinks to use them. The `DialogInterface` import is then unused and goes, and `ListView` is needed instead.